The registration dialog opened during the startup licence check needs the application's resources for its content, but the check offers no way to hand them over. Callers should be able to pass resources when they start the check. Existing callers must keep working.

Today checkLicenseData(applicationModel, registerAction, mainFrame) does nothing when registerAction is null. Otherwise a missing or invalid licence opens the registration dialog through registerAction, and the process exits if the licence is still not valid afterwards. Nothing along that path gives registerAction a ResourcesModel, yet its dialog needs one. The caller has the resources at hand but has nowhere to put them, short of wiring them into the action separately.

I add an overload that also takes a ResourcesModel. It stores the resources on the action through setResourcesModel and then delegates to the existing method. I prefer this to changing the current signature, because existing callers keep compiling and the documented behaviour stays in one place. The null check on registerAction keeps the "does nothing when null" rule, so that case never throws. The resources are set whether or not the dialog ends up opening. That costs nothing.

RegisterAction still needs a look: it may need setResourcesModel added, and its dialog must actually use the stored resources. A null resourcesModel is passed through unchanged.

A test should pin down three things. The action holds the given resources before any dialog opens. A null registerAction causes no exception. Otherwise the outcome matches the three-argument call.